MicrophoneVolumeView reads its custom attributes through a separate hand-kept Styleable class instead of the app's generated resource definitions. A view's attribute array should come from the generated R class, so that it stays in step with the declared attributes, and the view should not depend on that extra holder class.

Today the constructor of MicrophoneVolumeView calls obtainStyledAttributes with Styleable.MicrophoneVolume, imported from com.ef.newlead.res. It then reads attribute index 1 as the circle colour, falling back to R.color.sp_grey, and recycles the TypedArray in a finally block. That holder class is an indirection. If it drifts from the declare-styleable in resources, index 1 could point at the wrong attribute. The reliable source is R.styleable.MicrophoneVolume from com.ef.english24_7.R, which the file already imports for the colour.

I switch the lookup to R.styleable.MicrophoneVolume, update the comment, and drop the Styleable import. I keep the numeric index and the fallback as they are, so behaviour is unchanged as long as the generated array orders the attribute the same way. I still need to check that the declare-styleable exists with the circle colour at index 1. I also need to find other users of Styleable before anyone deletes it. A test should inflate the view with and without the colour attribute and confirm the colour it draws, including the sp_grey fallback.